The small button composable in the create module's elements package is named in lowerCamelCase as `smallButton`. That breaks the Compose rule that UI-emitting composables use PascalCase, and it makes it look like a modifier or helper at call sites. It should follow the convention so the code reads consistently and lint stops flagging it.

PreviewControlsElement calls the small button composable from com.dramevel.create.composables.elements three times: once for undo when showUndo is true, and otherwise once for edit and once for remove. The remove button is dimmed through Modifier.alpha when disabled. The composable emits UI but is named smallButton, and Compose naming guidance says such functions should be PascalCase like any other component. The fix is a plain rename to SmallButton, keeping the same parameters, so the import and all three call sites here only change the name. The semantics content descriptions, the alpha logic and the undo-versus-edit/remove branching stay the same.

I prefer a rename over a deprecated lowerCamelCase alias. An alias would leave two names for the same thing, and callers probably all live inside the project. The composable's declaration and any other callers in the module also need the new name, and I still need to check for those. No behaviour changes, so existing UI tests that find the buttons by their content descriptions should keep passing. A test only needs to confirm that the preview controls still render and respond to taps.